Several local variables and parameters in the SMS billing class have names that hide what they hold, which makes the payment and config-reading code harder to follow and review. The config field read for "DJSMSCode3" is called `temp`, the parsed price is called `csmsId`, the byte count from each stream read is called `index`, and the three parts joined for base 62 encoding are just `str1`, `str2` and `str3`. Please give these names that say what they are, with no change at all in behaviour, output or error messages.

The class reads a config text, pulls out the "DJSMSCode3" field into a local named `temp`, and decodes it into channel entries. Later it parses `payParams[2]` into an int named `csmsId`, passes that to `setPrice`, and divides `priceTag` by it for `setCount`. When reading the resource stream, the return value of `input.read(mesg)` goes into `index`, which then serves as the length argument to the `String` constructor. `encodeBase62` takes `str1`, `str2` and `str3`, joins them, checks the result against 916132831, and builds an exception message that already labels them cpId, gameId and channelId. In each case the name disagrees with or says nothing about the value. `csmsId` is the worst: the nearby comment talks about the price field, and the value goes straight into `setPrice`, so a reader expecting an id is misled.

I rename only: `temp` becomes `codeConfField`, `csmsId` becomes `price`, `index` becomes `length`, and the three parameters become `cpId`, `gameId` and `chnGrpCode`. I could reshape the code more, for example by extracting the config parsing or the count calculation, but that widens the change and risks behaviour drift in billing code. Pure renames keep the logic, control flow and string literals exactly as they are, so the change is easy to review.

The exception text in `encodeBase62` keeps its literal labels, including "channelId:", even though the parameter is now `chnGrpCode`; only the variables substituted into it change names, so the message reads the same. Since all of these are locals or parameters of a private static method, callers pass arguments by position and nothing outside the method needs to change. I still need to check that no field in the class is already called `price`, `length`, `cpId` or `gameId`, because a new local or parameter with the same name would shadow it and could quietly change which value a later line in the method uses.

Tests should confirm that behaviour is unchanged. For `encodeBase62`, digits that join to 123456 should still give "00W7E" as the doc comment states, and a joined value above 916132831 should still throw with the same message. The payment setup should still set the price from `payParams[2]` and the count to `priceTag` divided by it. Reading a resource longer than 512 bytes should produce the same text as before.